The update check falls over on feeds that aren't perfectly tidy. If the release feed holds an item with an empty element, such as a self-closing description, or a title that isn't a version string like "Beta", the check breaks and the user gets a warning instead of the normal "No new version found!" result. A feed that can't be parsed at all has the same problem. The checker should skip whatever it can't understand, still judge the real releases, and clean up the downloaded feed file afterwards.

Right now `parseXML` returns null when parsing fails, but the code goes straight on to `oXML.getDocumentElement()`, so a broken feed ends in a NullPointerException. The downloaded `oXMLFile` is also never deleted on this path. Inside each item, the do-while reads the text of each title, link, description and pubDate child through `getFirstChild().getNodeValue()`. An empty element like `<description/>` has no first child, so that call throws too. The do-while also runs its body once before checking `oXML_ItemChild`, so an item with no children would break it.

My plan is to delete the file right after parsing and return quietly if the document is null. I'll switch the loop to a while loop and read text with `getTextContent()`, which gives an empty string for an empty element. That is simpler than adding null checks around each `getFirstChild()`. For items whose title isn't a version, I think `PluginVersion`'s constructor probably throws IndexOutOfBoundsException or NumberFormatException while it parses the title. That still needs a look. I'll catch just those two around the `add` and skip the item. I'll avoid a broad catch so that real bugs still show up.

The test should use a feed that puts a "Beta" item with an empty description before a valid release item. It should assert that the usual "No new version found!" FINER line still appears and that no WARNING is logged. That pins down that a bad item is skipped rather than ending the whole check.